The CV tests that submit the education, job experience and language forms still look for a button labelled with the "update" string resource. The forms now label their submit button with the "save" string, so these tests cannot find the button, and the CV editing flows go unverified. The tests should press the button the user actually sees: "save" on the education, experience and language forms, including the empty-education validation case. Then they check real behaviour again instead of failing on a label lookup.

Several tests in CvTest open a CV form activity, fill in fields, and submit by calling byText(form, form.getString(R.string.update)).performClick(). This happens in the education edit test, the job experience edit test, the language test, and the test that submits an empty CVEducationActivity and expects error_message_job_experience_bad_starting_date. byText matches on the visible text. The forms probably now render their submit button with R.string.save, so the lookup no longer finds the button and the flows don't run.

The fix is to look the button up by R.string.save in each of these places. I could match by a view id, which would avoid breaking the next time the label changes. But the surrounding tests locate the submit buttons by text, and pressing by label also checks that the user-facing label is correct. So I'll keep the text-based approach and change only the resource. Since the tests pass form.getString to byText, they follow whatever the "save" string resolves to in the test locale. No literal text is needed.

Nothing else in the test flows needs to change. The assertions after the click stay as they are. They check that the CV lists show "Bachillerato en IES Cervantes" and "2005 - 2007", the updated company "Gestoría López", the "Francés - Avanzado" chip, and the error message with the form not finishing. Before switching, I should check that every form involved uses save. If any of them still shows update, that test would need the old string. I should also look for any remaining R.string.update uses elsewhere in the tests.